The bean classes in com.ap.studentkits.beans, including KitsAvailabilitySubmissionRequest, BaseResponse and the other request classes, mark each field's JSON key with an annotation named `b_2` from a package `s7`. What that annotation is, and whether our JSON library honours it, is unclear. If it is not honoured, requests go out with Java field names like `sessionId` instead of `SESSION_ID`, and response fields stay null. Every bean should map to the exact upper-case and mixed-case keys the server uses, through the JSON library's own mechanism.

Right now each field in KitsAvailabilitySubmissionRequest carries `@b_2("...")` with its wire key, and the file imports `s7.b_2`. That is true of the public header fields (`SESSION_ID`, `MODULE`, `VERSION`, `FINANCIAL_YEAR`, `APPLICATION_TYPE`, `USER_NAME`) and of the private count fields. The same pattern runs through BaseResponse, FetchLoadsDetailsRequest, VE_MaterialsSubReq, ReceiveReplacementBagsSubmissionRequest, ReplacementItemsMEOSubmissionRequest and probably the rest of the package. The key strings are correct. The open question is who reads the annotation. Gson only looks at its own `SerializedName`. Unless something registers a naming strategy that understands `b_2`, which still needs a look, Gson falls back to the Java field names.

I could keep `b_2` and write a custom FieldNamingStrategy that reads it. I could also rename the fields to match the keys, which is how BaseResponse already half does it with names like `Response_Code`. The first keeps a dependency on a type whose meaning is unclear. The second breaks every getter and setter caller. Switching the annotation to `com.google.gson.annotations.SerializedName` and leaving the key strings untouched does neither. It is a mechanical swap, and Gson handles it with no configuration.

The risky part is copying the keys exactly, because several of them are irregular. BaseResponse has `CompundDetails` (misspelled), `Status` beside `RESPONSE_CODE`, and lower-case `result`. VE_MaterialsSubReq uses `ItemDetails`. Misspelled Java names such as `financailYear` and `sessioId` must keep their correct `FINANCIAL_YEAR` and `SESSION_ID` keys. Accessor names stay exactly as they are. Private and public fields both get serialized, since Gson reads private fields by reflection. The count fields remain Strings with no parsing or cross-checking; that behaviour is not in scope here. I won't change any field type, including the ArrayList declarations.

Beyond the classes already listed, I need to search the whole project for any remaining `s7.b_2` import. Any bean left on the old annotation would quietly serialize under its field names. I also need to confirm that Gson is declared as a build dependency, and that no Gson builder somewhere applies a naming policy that would override these keys. One comment in VE_MaterialsSubReq still refers to "this b_2 string" and needs rewording.

A test should serialize a populated KitsAvailabilitySubmissionRequest with a plain Gson instance. It should assert that keys such as `SESSION_ID`, `UNDISTRIBUTED_KITS_AT_STOCKPOINT`, `IS_KITS_RETURNED` and `KITS_RETURNED_FROM_HM` appear with their values, and that no camel-case names appear. It should also deserialize a BaseResponse from JSON containing `RESPONSE_CODE`, `Status` and a `CompundDetails` array, and check that the getters return those values rather than null. A third check covers FetchLoadsDetailsRequest: the misspelled `financailYear` field should still emit `FINANCIAL_YEAR`.